The main screen can end up in an invalid filter state. If the location tag or the tag it was filtering by is deleted, it keeps the stale filter unless both are gone. Also, when a category arrives that no longer exists, the reset to the default category is undone by the incoming values. The UI should fall back to the default category whenever the current filter is no longer valid.

In setCategory, the isExistCategory check runs first and calls setDefaultCategory when the category is missing. Right after that, setCategoryId, setTag, setLocTag, setTemplateType and the two filter-list setters apply the values from the incoming VpCommunicationData. So whatever setDefaultCategory set is probably overwritten with the invalid data. The fix is to move the existence check after all the setters, so that the default wins when the category is gone. I'd rather reorder than skip the setters for a missing category. Reordering keeps the normal path the same and only changes what state remains in the fallback case. The mResetList handling after the check stays where it is.

In setClipDataObserver, the reset condition requires both !isExistLocTag(getLocTag()) and !isExistTag(getTag()). A deleted tag alone therefore leaves the list filtered by something that no longer exists. The fix is to change this to OR. The favourites branch for category -3 stays as it is, and the javadoc needs to match the new rule. One edge case needs checking: when no tag or location tag is active, isExistTag and isExistLocTag must return true. Otherwise every observer callback would reset to the default category. Tests should cover a single deleted tag, a single deleted location tag, and a nonexistent category passed to setCategory. Each should end in the default category.